Saving on the settings screen resets the alarm even when the save did not happen. If the website or alias field is empty, or storing the values fails, the alarm is still rebuilt from the spinner, so the schedule no longer matches the stored settings. Separately, on reopening, the fields are refreshed by comparing the stored alias to the website text, which is the wrong field. The alarm should change only after a successful save.

In savethat, the empty-field branch shakes both inputs and falls through, and the catch block only shows the save_1 toast. After the try, cancelAlarm runs and a new alarm is set from spinner.getSelectedItemPosition(). So a failed save still replaces the alarm with whatever the spinner shows, while REPEAT keeps the old value. Code that reschedules from REPEAT, such as the boot receiver, would then bring back a different interval. The existing comment even says the alarm follows the spinner rather than the stored REPEAT. I'll return early from both the validation branch and the catch. Then the alarm code is reached only after a successful save and matches what was stored. I'll also update the two comments. ShareActivity has the same savethat flow and needs the same returns.

The restore check in the load code compares temp2, the stored alias, against the website field. That is probably why the fields get overwritten even when the website text already matches. Comparing temp1 fixes it. A test should check that saving with an empty alias leaves any scheduled alarm in place. It should also check that a valid save schedules an interval matching REPEAT.